The Robolectric test bases keep their own copies of the same small UI helpers: reading a view's text, clicking, fetching a list row, counting rows, typing, checking the started screen and writing a test picture. Several test classes also redeclare the text reader privately. Every test should share one set of these helpers, so they behave the same everywhere and are maintained in one place.

Right now CircleAppTest defines row, count, text and click on top of AppTest, and MyAppTest defines near-identical text, click, row, count, type, started and picture. Some merchant tests, such as OrdersTest, GoodsManagerTest and StoreInfoTest, keep private text methods too. CircleAppTest's row lays the list out through its own layout(rv, 20000). MyAppTest does the same measure and layout inline. Both bodies match otherwise. The fix is to move a single copy into the common AppTest base and delete the subclass and private copies. I keep CircleAppTest's layout(rv, height), since it is probably still called with other heights.

A few details need care. MyAppTest's started fails with an assertion comparing the class name to null when nothing was started. In AppTest I assert non-null first, so the failure message names the expected class. In AppTest, picture catches the IOException and rethrows it as an AssertionError, so callers no longer declare the exception. Callers that still declare it should compile anyway, but they need a look. With text(View) and text(Activity) now inherited, the merchant tests' private copies would clash, so they go. The remaining unused imports in each file go too. The existing tests passing unchanged is the check here.